The classroom service wrapper and its sibling network classes declare return types with an unclear single-letter type, `y`, imported from `b.a`. Callers cannot tell what they get back. They should see and use the standard RxJava `Observable` type directly, so the network layer is readable and maintainable.

The service-side `ClassroomApi` has three methods: `getCurrentClassroom`, `getClassroomList` and `getClassroom`. Each returns `y<...>` and passes the Retrofit call through `RepositoryUtils.handleResponse`. The type `y` comes from `b.a`, whose name says nothing about what it is. The Retrofit interfaces this class calls use the same `y`. I want every one of these signatures to name `io.reactivex.Observable`. I could alias the type or leave a comment explaining it, but that keeps the opaque name where readers still trip over it. Switching the import and the generic return types is the direct fix, and the method bodies do not change.

This only compiles if the whole chain agrees. The Retrofit interfaces for classroom, live, topic, banner and refresh token, plus the other service wrappers, all need the same switch. `RepositoryUtils.handleResponse` must accept and return `Observable`, which I still need to confirm. The same goes for the Retrofit call adapter factory in `RetrofitClient`, which has to produce `Observable` for these interface methods. Any subscriber that refers to `y` also needs updating. A test should create the service, call `getClassroom` against a mocked endpoint, and check that it emits a `ClassroomResult`.